The shared dialog activity is renaming its two action buttons to names that describe their role, confirm and cancel, instead of positive and negative. The install-flow dialogs that signal the installer to continue are also moving to one shared call. Every dialog, including the space-location one, must keep showing the same labels and behaviour under the new names.

Right now the space-location dialog sets up two buttons through `activity.positiveButton` and `activity.negativeButton`. The first gets the settings label, the second gets the cancel label, and each is made visible and given a click listener. The host activity is moving to role-based field names, so this dialog stops compiling until its references follow. In this file the fix is a straight rename: the same text resources, the same visibility, and the same listener objects attached to the renamed fields. The stat event sent on display and the click handler bodies stay as they are.

Aliasing the old names on the activity would avoid touching each dialog, but it would leave two names for one button. So I am updating every caller instead: the clear-package, incremental-update error, re-download and open-app-detail dialogs, plus the remaining ones. Those that advance the install flow also switch from `dialogQueue.showNext()` or `installCallbacks.proceed()` to `installCallbacks.signal()`. I still need to check that nothing else reads the old field names. A test should confirm that both buttons show with the expected labels and that clicking them still fires the same stat events.